The page layout manager no longer lines up with the song, renderer and database classes it depends on. Bookmarks are now read through an accessor, the renderer's layout, settings and load call have changed names and types, and transpose changes have their own save call. The manager should build against these, with the same behaviour: bookmark detection on the current page, laying out a song for a size, and saving the step count after a key change.

The manager still reaches into the old shapes. The bookmark check loops over the public `s.bookmarks` field, matching `pageNum` against `currentPage` and `index`. The layout path takes `pr.layout` as a `RenderLayout`, reads `file.format` as `SongSettings` and copies `layoutMode` into `layout.mode`. Loading goes through `pr.load(pdf, contentWidth, contentHeight)`. When the detected original key differs from the stored key and capo, the semitone difference is added to `numberOfSteps` and written back with `updateFileSettings`. I believe the related classes have moved on, so these references probably no longer resolve: bookmarks behind `getBookmarks()`, the layout typed as `GraphRenderer`, format as `DisplaySettings` with `encoding`, the sized load as `layoutWithSize`, and a narrower `saveTransposeSettings` on the database.

I'm switching each call site to the matching member instead of adding shims on the old classes. Shims would keep two names for one thing. The control flow stays as it is: the early bookmark return, the `shouldLookForBLChords` preload condition and the semitone arithmetic. The one thing to confirm is that `saveTransposeSettings` still persists `numberOfSteps`, because a save that writes less would quietly drop transpositions. A test should cover two things. A bookmark on the current page at the given index must still be found. Loading a file whose detected key differs from the stored one must change the saved step count by the semitone difference.